In the colour splash editor, pressing Reset does not bring the photo back. Whatever effect or painting the user has applied stays on screen, because the routine meant to restore the untouched picture does nothing. Reset should return the editor to the original photo, undoing applied effects, so users can start over without reopening the image. The brush size slider should keep resizing the brush as before.

`GetOrizinalImage()` in `ColorSplashActivity` is an empty function, so nothing that calls it can restore the picture. I read `bitmap_9` as the untouched, fitted copy of the photo, and `bitmap_3` as the working bitmap that effects write into. That reading is probably right, but I still need to confirm it. If so, the smallest fix is to point `bitmap_3` back at `bitmap_9` inside `GetOrizinalImage()`. I don't want to decode the gallery bitmap again, because the fitted copy already exists. One thing to check is whether later effect passes modify `bitmap_3` in place. If they do, the shared reference would corrupt `bitmap_9`, and I would need a copy instead.

I'm also replacing the Reset click handler with `ResetEffectsClickListener`, and the brush seekbar listener with `BrushSizeSeekBarListener`. Those classes live in other files and need checking: the reset one should call `GetOrizinalImage()` and refresh the view, and the brush one should still update `StoreOutputBitmap.brushSize`. A Robolectric test should paint a stroke, press Reset, and assert that the shown pixels match the original red and blue halves again. It should also check that moving the brush slider changes the brush size.